The plan screen never shows a user as subscribed: the billing repository always reports "not subscribed," even for people who have paid. The subscription status should reflect what the Play store reports for the user's subscription purchases, so paying users get the plan features they paid for.

Right now `BillingRepository` takes no dependencies. `refreshStatus` simply sets `_isSubscribed` to false, and the class comment says Play Billing isn't part of the build. I'll have the repository take a `BillingClient` in its constructor and ask the store for the user's subscription purchases. I'll use the `querySubscriptionPurchases` extension from the purchases package rather than writing the query inline. That makes `refreshStatus` a suspend function. Callers therefore have to invoke it from a coroutine, so every call site still needs a look. `PlannerViewModelFactory` also has to pass in the client, which it can get from `component.billingClient.get()` with a cast to `BillingClient`.

An edge case to handle: a purchase can come back from the store without being paid. So only purchases whose `purchaseState` is `Purchase.PurchaseState.PURCHASED` count, and a pending one must leave the flag false. An empty result also means false. A test should fix these three cases: an empty purchase list gives false, a list with only pending purchases gives false, and any purchased entry gives true.